The comment list callback still carries a branch that sets the title text on the library screen, which ties comment handling to the library feature. Comment callbacks should only handle comment and player work, so the library screen can change independently.

Today CommentListCallback dispatches on id. Case 1 casts the target to LibraryFragment and writes the incoming string into binding.titleText. A null or empty string becomes an empty string. That branch, plus its import, is the only reason this comment callback knows about the library feature. CommentCallback has the same kind of library branch, which feeds seriesAdapter and hides the progress layout, so I am removing both together. The library screen probably sets its own title and list directly now. I still need to confirm that in the library code.

I am dropping the case outright rather than keeping a guarded cast. Once case 1 is gone, an id of 1 will land in the else branch, and that branch will cast the target differently. So I have to search for anything that still builds CommentListCallback or CommentCallback with id 1 and remove or redirect it. A test should check that the remaining ids still reach their player or fragment targets unchanged.